When the Terminology Data Set wizard cannot connect to its external source, such as the Clinical Data Standards Toolkit, it still builds its pages and opens as if nothing were wrong. The user then works through a wizard that cannot succeed. A failed connection should give a clear "unable to connect" error, and the wizard should not be shown.

Today the wizard's setup runs the connection operation through a progress dialog with op.execute(cts). It then goes straight on to createWizardPages(). The result of the connection, which cts.wasSuccessful() reports, is never checked. So a failed connection still produces a full set of pages. The fix is to read that result right after execute. On failure I show an error through MessageUtil.displayMessage naming the source, and return before any pages are built. I keep the outcome in a field that defaults to true. That way the path that never tries to connect still counts as connected.

Closing the wizard from inside its own setup would be awkward, so I leave that decision to the launcher. LaunchCreateTerminologyDatasetWizard already has wizardSpecificChecksPassed, which always returns true. I'll have it ask the wizard whether it connected, through a new isConnected() accessor. A test should break the connection, for example by renaming the toolkit's MODELS table. It should then check two things: that no pages are shown, and that the "Unable to connect to Clinical Data Standards Toolkit" message appears. The table must be restored afterwards.